In the font property view, the locals holding the face, size and color attributes are named nameAtt, valueAtt and typeAtt, which look like names copied from another view. Each should be named after the attribute it holds, so a reader can tell which value fills which row without tracing the property keys.

The view reads three properties from the IMPropertySource, "face", "size" and "color". It stores them in nameAtt, valueAtt and typeAtt, then writes them into the face, size and color rows in that order. The names probably carried over from a sibling view where they fitted. Here they mislead: typeAtt holds the color, and anyone editing the rows has to check the getPropertyValue keys to match variable to row. I will rename the locals to faceAtt, sizeAtt and colorAtt. I am not reworking the table building into a loop over keys, because the comment says mouseDown relies on the face 0, size 1, color 2 row order, and a plain rename keeps that order clearly unchanged.

Behaviour should not change. The same keys are read, the same casts to String are made, and the rows are created in the same order with the same labels. The other property views, such as file, option, checkbox and radio, have the same kind of misnamed locals and get the same cleanup. An existing test of this view should still pass. If one is added, it should check that each row's second column shows the matching attribute.